On the map screen, pressing the centre key on a group marker should open the list screen filtered to that group's places. Soft key 2 should return to the map. Firing a single marker should still open its URL. Today the centre press does not reach the map's elements properly.

Right now `TwitterComposer` catches the centre press on any screen that has an owner and calls `getOwner().handleAction(16)` directly. The visible elements never get a chance to handle that key. `ElementList.add` also ignores its boolean flag and always appends, so dispatch order is just the order elements were added. An element that should see input first cannot get ahead of ones added earlier. I think the real fix is to make `add` honour the flag: with it set, the element goes after those already there, otherwise it is inserted at the front. Then I can drop the owner shortcut and let normal element dispatch route the press, instead of adding more special cases to the composer. I still need to check every caller of `add` that passes false, because their elements will now move ahead in dispatch order.

The test should fire with the named group marker selected. It should then check that screen id 2 comes up with exactly two items, meaning item 1 is present and item 2 is null. SOFT2 should bring the map back. After that, DOWN should select "retiro", and firing it should still open its URL.